The Midi settings class is padded out: three-line javadoc for one-sentence comments and blank lines between every field. It should read as compactly as the other model classes, and still state that the output channel is counted from 0, not from 1.

Today the class comment on MidiConfiguration names the devices, output channel and General Midi instrument. The only note on numbering is a field comment on outputMidiChannel saying it runs from 0 to 15. Each field sits alone between blank lines, and the javadoc on notifyObservers spans three lines for a single sentence. Nothing here is wrong in behaviour. notifyObservers still calls setChanged first, and that stays as it is. The file is just bulkier than it needs to be, and the same tidying is going on in General, Patch, MidiPlugIn and the dialog.

I will make both javadocs one line each and pack the fields together. The channel numbering note moves into the class comment as "from 0". That fact has to survive, because the dialog shows channels from 1 (it adds 1 for the spinner and subtracts 1 when applying), so anyone reading the configuration needs to know which base is stored. No fields, signatures or logic change, so a compile check is enough. Existing tests should pass untouched.